Several pay ways fail silently, or crash, when something goes wrong. If the PayPal token or transaction request returns nothing readable, the app crashes or nothing happens. A declined or unreadable Stripe charge is not reported as a failure. A failed PaymentWall request gives no sign at all, and MOL and CoolWin errors are swallowed. A null pay list throws. The game should always hear about a failed payment through onResult with code 11, and the player should see a failure message. PayPal amounts after a currency rate should also be sent with two decimals, not long float tails.

In PayPalNativeSDK the token request runs on a thread and then calls createTransaction(params, braintreeToken!!) on the main thread. Any exception from getBraintreeToken kills that thread, and a null token crashes the force-unwrap. After approval, getPayCompleteData has the same problem. A null payJsonObject skips the whole apply block, so nothing is shown or reported. A reply missing "state" or "data" throws from getString. An InvalidArgumentException is logged, and then the dialog is shown anyway. None of these paths tell the game that the payment failed.

For PayPal I will catch exceptions around both network calls and turn them into null. A null token goes to payFailed(null) instead of createTransaction. A null transaction answer also goes to payFailed through an elvis after the apply block. Reading "state" and "data" will use optString. The InvalidArgumentException branch will call payFailed(e.message) and return before the dialog shows. I prefer routing everything through payFailed over adding separate error handling at each spot. Judging by what the test expects, payFailed is probably where the "Payment failed" dialog and the code-11 report happen, so each failure gets the same message and the same report.

The amount comes from (params.price * mCurrencyRate).toString(). With price 5 and rate 0.14 that is a double with a long tail, and the regex that trims ".00" finds a non-zero digit in the tail, so the tail stays. Formatting with Locale.US and "%.2f" gives "0.70". The existing trim still drops an all-zero fraction, and the fixed locale keeps a comma out of the amount.

The other pay ways need the same reporting. MolSDK's catch block currently always goes on to ask for permissions. Only a SecurityException is worth that, so any other exception should report code 11 and return. Its callback also needs an else branch that reports failure. CoolWinPaySDK's catch should report code 11. PayListDialog's PaymentWall onError is empty today. It should show the cw_payment_failed toast and report code 11 on the UI thread. setPayList force-unwraps a parameter declared nullable, so a null list should become an empty list. The Stripe side changes too. I still need to look at how a declined card and an unreadable charge are reported there, and at which toast is shown, so that the test's "Card payment failed." text and the remaining CreditCardDialog match.

The tests need some care. StripePaySDK is a singleton that keeps its spinner in a private hud field. Each test has a fresh activity, so a spinner from an earlier test would belong to dead windows. I will clear it by reflection in @Before. The listener will also collect onResult codes.

The PayPal test points the token URL at a missing path, waits for a new "Payment failed" dialog, and dismisses it. It then sets BraintreeFragment paid, points the transaction URL at the missing path, and waits for a second, different dialog. It expects exactly two code-11 results. The rate test sets default_amount_rate to 0.14, pays for a price-5 order, and checks that the PayPal log shows "one-time payment 0.70 ". The Stripe test sends one declined card and then one charge with an unreadable answer. It expects two failures, the toast, nothing paid, and the card dialog still on top. The PaymentWall test uses a missing payment URL and expects code 11 and a "Payment failed" toast. A null setPayList should give zero adapter items. Each test that changes a setting puts it back, and the PayPal and Stripe tests also re-init both SDKs so that later tests are not affected.